The SDK version number 4741 is typed out by hand wherever the client talks to the remote service: in registerClient calls and in AuthManager's doCommand call. I want every place to report one shared, authoritative value, so that a future version bump cannot leave some call sites sending a stale number.

Right now RemoteServiceClient passes the literal 4741 as the last argument of aidlService.registerClient in two places. One is the connect path, used when serviceVersion is 600 or higher. The other is registerClientWithMode. AuthManager.sendViaService passes the same literal to doCommand. Nothing ties these copies together. If someone bumps the version in one place, the service can get different SDK versions from the same client, depending on which path ran.

CommandClient.SDK_VERSION should be the single source. I'll point all three call sites at it rather than add a local constant in each class, since a per-class constant would just move the duplication somewhere else. Before switching I need to check that SDK_VERSION is an int and currently equals 4741, so the values sent don't change. The older registerCallBack path below 600 takes no version, so it stays as it is. A test should check that registerClient and doCommand receive CommandClient.SDK_VERSION on each path. I should also search the codebase for any other stray 4741.